The app's small view and utility helpers live in a class and package whose names say nothing, and every helper is an overload called a or b, so code like the service list adapter is hard to read. The helpers should have descriptive names and a sensible home, with behaviour unchanged.

Today ServiceAdapter.onCreateViewHolder builds its row with t.b(viewGroup, R.layout.item_services_list) from e1.a.f2.t. The only clue that this call inflates the layout is the comment above it. The helper class separates its helpers by argument types and the one-letter names a and b alone. For example, b(View, boolean) sets visibility and a(View, int) applies a tint. Some of the other dialog code also calls a(ViewGroup-like parent, int) to inflate a row into a layout. With a tint overload and an inflate overload that differ only by parameter type, which one runs depends on the static type of the argument. That is easy to misread, and passing a layout to the wrong helper could silently do something else. Comments at each call site don't fix this, so I am renaming the helpers themselves.

I am moving the class into the app's own utilities package and giving each method a name that says what it does, such as inflate, enable and tint. No method body changes. Every caller has to switch over at the same time, including the notification adapter, the tariff dialog and probably other screens. When I update each call, I need to check which overload it actually resolved to before. In the tariff dialog this matters for inflate-into versus tint. A test should confirm that the service adapter still creates a ServiceViewHolder around a view inflated from item_services_list, and that enable still sets the alpha to 0.5 when the view is disabled.